The toast-checking helper lives in RemoteScreensTest, so other tests either import it from an unrelated test class or check only the latest toast. That check is brittle when the app shows toasts from its own threads. Toast checks should come from one shared test-support place and be consistent.

Right now RemoteScreensTest holds a public static `toasted(String)`. It wraps `ShadowToast.showedToast` and treats a `ConcurrentModificationException` as "not yet", because the app shows toasts from threads of its own. A fragment test reaches across packages to import it from the activity test class. DeviceFragmentTest's pairing check compares `ShadowToast.getTextOfLatestToast()` with "配对成功", and that fails if another toast follows before the poll. The helper belongs beside `waitFor` in TestSupport, which is already the shared place for waiting on the app's threads.

I'll move the method into TestSupport unchanged, along with its `ShadowToast` and `ConcurrentModificationException` imports. RemoteScreensTest will use a static import from there and lose its now-unused `ConcurrentModificationException` import. The fragment test's static import will point at TestSupport. DeviceFragmentTest will poll `TestSupport.toasted("配对成功")` inside its existing `waitFor`. Behaviour should stay the same apart from the pairing check now accepting the toast even if it isn't the latest, and AlarmControlActivity no longer overwriting the appliance's command type with the one in the reply. The existing tests that use toast checks should still pass.